Our activities override the same base-screen hooks under different names depending on who wrote them. The title, back button, view lookup cache, view-model observation, area-picker callback, current-user access, toast and click-listener helpers each have two or three spellings across screens. This makes the base class hard to evolve, since a hook renamed in one place silently stops matching elsewhere, and it makes each screen harder to read. I want one consistent set of hook names used by every activity, the work report screen included, with no visible change in how any screen behaves.

The work report screen drives everything through base-class hooks. It supplies its title through getTitleRes and its toolbar through getToolbar. It turns on the back arrow through isBackEnabled and watches the report LiveData in observeData. It reads the logged-in user through getSession().userInfo and wires its rows through setClickListener. It handles a picked area in onSectionSelected and shows a toast through the static BaseActivity.showToast(this, resId, 0, 2, null). Every row lookup goes through its own viewById, which fills a lazily created viewCache on first use. Neighbouring screens do the same jobs under other names: findViewCached, initView, showAreaResult, showMessage, and even a user view model's toast field for the company name. So the hooks have drifted apart, and the base class can't use one vocabulary.

I'm settling on one set of names and applying it everywhere. These are getTitleResId, showBackButton, findCachedView, observeViewModel, initViews, onTertiaryAreaResult, setOnClickListeners, getUserManager and an instance showToast. I'm choosing this over keeping per-screen aliases or adding bridging methods in the base class. Aliases would leave two ways to do each thing, and the drift would come back. Since every one of these overrides carries @Override, a screen that misses the rename fails to compile instead of silently losing its title or back button. That is the safety net I'm relying on for the screens I don't touch by hand.

In this activity the work is mechanical but wide. Every viewById call becomes findCachedView. That covers the seven click targets, the rows filled from the report, the rows updated in onActivityResult for request codes 3 to 6, and the project and section rows set after an area pick. The cache method itself gets the new name, and its lazy creation of viewCache stays as it is. The onCreate read of the section id and the project, section and reporter rows in initViews switch from getSession() to getUserManager(). I still need to check that getUserManager returns the same holder with the same userInfo field, so the null checks keep their meaning.

The toast is the one spot where the call's shape changes, not just its name. The current call passes 0, 2 and null explicitly, which looks like a default-argument expansion. The instance showToast(R.string.please_select_section) should land on the same short duration. I need to look at the base class overload to confirm its default matches before relying on it. The early return there must stay. An empty or missing section code must still leave sectionId, the project and section rows and the loaded report untouched.

Beyond this file, every activity extending the shared base needs the same renames. ResetPwdActivity, ProblemSubmitActivity and PersonnelTransferActivity are among them, along with any others the compiler flags. The base class declarations themselves must change at the same time. I'll also grep for remaining call sites of the old names outside activities, such as fragments or helpers calling viewById-style lookups, since those would not be caught by @Override.

A test should pin down that the screen looks and acts the same after the rename. The toolbar shows the work report title with a working back arrow. The project, section, reporter and time rows are filled on open. Loading a report fills the plan and current rows with their units. Tapping each editable row starts the input screen with the row's current text, and tapping submit still sends a report. An area result with an empty section code shows the please-select-section toast and changes nothing. A valid one updates both rows and reloads the report.